The camera finder screen carries a `dirty` integer through its constructor and passes it on to the settings card, but nothing uses it. MainActivity always hands in 0. Remove this dead parameter so the screen's signature only lists inputs that matter and callers stop passing meaningless values.

Today `CameraFinderScreenContent` takes `dirty: Int` in its constructor. The settings card is built inside a `Card` that calls `CameraFinderScreenSettingsSection(onNavigateToSettings, dirty)`, and that is the only place `dirty` goes. A comment there already says the class never reads it. On the other side, the section composable's body uses only `onNavigateToSettings` for its button and text. The one caller in MainActivity passes a literal 0. So the value is pure plumbing. It probably once had a purpose, like forcing recomposition, but now it just clutters a long positional argument list.

I could keep the parameter and ignore it, or give it a default. Dropping it from all four places is cleaner. It means deleting the constructor parameter, the argument in the section call, the parameter on `CameraFinderScreenSettingsSection`, and the `0` in MainActivity's call. The MainActivity call is positional, so I have to check that `status` and the arguments after it still line up. A compile check is the real test here. Other callers of either function would also need a look.